The double-tap listener ends its tap sequence through an anonymous inline Runnable, so the reset logic can be neither reused nor called directly, for example from Java or a test. Give it a named, reusable runnable with a static entry point, matching how the player's other callbacks are moving to named classes.

At present, DoubleTapGestureListener holds resetRunnable as a lambda. The lambda sets doubleTapPending to false and calls controller?.onDoubleTapFinished(). The handler posts it after delayMs (650 by default) and removes it on cancel. Because the logic is buried in the lambda, nothing else can trigger the end of the sequence. I am moving the body into a @JvmStatic runScheduled(listener) on the companion, which Java callers can reach as a static method. resetRunnable becomes a DoubleTapRunnable built with this. The same idea is behind the audio focus listener in ShortVideoPlayer, which becomes a named class that takes its owner.

DoubleTapRunnable has to be written so that its run() calls runScheduled on the listener it holds. The companion uses with(listener) to reach doubleTapPending and controller. That works even if those members are private, since a companion can see its outer class's private members. resetRunnable stays a single instance per listener, so removing callbacks on cancel still finds it. A test should check that running the scheduled runnable clears doubleTapPending and calls onDoubleTapFinished once. It should also check that a null controller causes no crash and that cancelDoubleTap stops the reset from firing.